The infected-files presenter detaches its previously observed scan result by reaching into the output mediator's internal source map and unhooking the observer by hand. It also relies on a project-local null-check helper. Both tie it to internals that the other use cases are also moving away from. The presenter should detach the old scan-result source through the mediator's public API. Its null checks should go through the standard Kotlin runtime checks. Behaviour must stay the same: when a new scan is observed, the old one no longer feeds the output, and a missing argument still fails fast.

Right now the release block takes the previous `LiveData<ScanResult>` and calls `output.sources.remove(previous)`. That yields a `LiveDataMediator.Source` or null. If it is null the block bails out. Otherwise it calls `source.liveData.removeObserver(source)`. So the presenter does the mediator's bookkeeping itself: it pulls the entry out of the map and detaches the wrapped observer. This only works while the mediator's field layout and its nested `Source` type stay as they are. The constructor, the request handler and `publishResult` also all use `Checks.checkNotNull`.

The mediator already exposes `removeSource`, which does the map removal and observer detach as one operation. I hold `previous` as a plain `LiveData<ScanResult>` and hand it to `output.removeSource`. I keep the existing null guard, but it now tests `previous` itself rather than the looked-up map entry. That is a small shift. If `previous` is non-null but was never registered, the old code bailed out early. The new code calls `removeSource` anyway, which probably just finds nothing to remove; I still need to confirm that in the mediator implementation. I keep the surrounding branch structure and counter updates as they are, to limit the scope of this change. I swap `Checks.checkNotNull` for `Intrinsics.checkNotNull` with the same argument names, which needs the `kotlin.jvm.internal.Intrinsics` import.

Other use cases do the same thing by hand: the group observer, the subscription status view model and the app-init handler. They are moving to `removeSource` and the Kotlin intrinsics as well, so this presenter should match them. Any other caller still touching `sources` or `Checks` directly needs a look. That decides whether the old helpers can go away later.

A test should observe the presenter's output and issue two requests in a row. It should then check that emissions from the first scan-result `LiveData` no longer reach the output and that emissions from the second do. It should also cover the first request, when there is no previous source, and check that nothing throws. Finally, it should confirm that passing null for the constructor's engine or for the request parameters still throws a null-pointer failure.